The download dialog test for a .torrent address is unreliable. The local test server answers at once, so the check may already be over when the test asserts that the dialog is still checking and its apply button is disabled. The expected outcome also depends on whether jlibtorrent's native library loads on the machine, so the test takes a different branch per platform. I want the test to hold the dialog in its checking state until the test lets it continue. It should then expect a single outcome: an address that holds no torrent is offered as a plain download.

Today the test's HttpServer answers every path immediately. For any path ending in ".torrent" it returns a small bencoded torrent built by the static torrent() helper: two files, the larger one big.mkv. The test opens the dialog on base + "/pack.torrent" and asserts that downType is TYPE_CHECK and that applyView is not enabled. The dialog's check runs in the background against a server that replies at once, so both assertions race the check. On a fast machine the dialog can already have left TYPE_CHECK by the time they run.

The second weakness is the branch after waitFor. When the native library loads, the test expects downType 10, a "torrent:" URL, big.mkv and size 40. Otherwise it expects downType 0 and the plain URL. A test that accepts either of two outcomes pins down neither on a given machine, and the torrent-parsing branch only runs where x86_64 natives happen to be present.

My plan is to give the test control over when the server answers. I add a CountDownLatch field, and the handler awaits it for any path ending in ".torrent". The await has a 20-second ceiling so a forgotten release cannot hang the suite, and on interruption the handler restores the thread's interrupt flag. Once the latch is released, every path gets the same plain "body of " + path reply. The test can then assert TYPE_CHECK and a disabled applyView with certainty, call answer.countDown(), and wait. Because the body is never a torrent, the result is the same whether the native library loads or not: downType 0, with downUrl still equal to base + "/pack.torrent". The torrent() helper and its ByteArrayOutputStream import are no longer used, so both go. I rename the test to say what it now checks: a magnet goes the torrent way, and a .torrent address is read before it can be downloaded. The magnet half stays as it is.

I considered keeping the real torrent body and only adding the latch. That would fix the race, but the branch on the native library would remain, and that branch is the part that makes the test say little. Asserting the parsed-torrent outcome unconditionally would fail wherever the natives do not load. A body that is not a torrent gives one answer everywhere and still exercises the read-first path.

waitFor changes too. It currently loops while downType is TYPE_CHECK. I want it to loop until applyView is enabled, since that is what "the dialog shows it" means to the user. downType may well change before the view is updated on the main looper, though that needs a look. I raise the deadline to 20 seconds to match the server's await, keep idling the main looper and sleeping between polls, and document the helper.

For edge cases: JUnit builds a fresh instance per test, so each test gets its own unreleased latch. If any other test in the class requests a .torrent path, it blocks until that test releases the latch or the await times out, so that still needs a check. tearDown also counts the latch down before server.stop(0), so no handler thread is left parked when the server closes. The test should pin down three things: the dialog starts in TYPE_CHECK with apply disabled while the answer is held, apply becomes enabled after release, and the final downType is 0 with the unchanged address.